CDT's indexer and editor get the same preprocessor information for every file in a managed project. Today the project-level include paths and macros apply everywhere. In a project whose build spec compiles .c and .cpp files with different tools, a .cpp file is parsed with the C tool's flags and without gcc's C++ built-in macros such as __cplusplus. A file that belongs to one project but is built as part of another project's target gets its own project's flags, not the flags of the build that compiles it. CDT should see, for each file, the includes and macros its real build uses, so code navigation and inactive-code highlighting are correct.

Right now WRPathEntryContainer implements plain IPathEntryContainer. Its only entry point, getPathEntries(), calls WRPreprocessorInfoManager.getInstance().getPreprocessorInformation(fProject) and turns the local include paths, system include paths, include files and macros into CDT path entries. Because it is keyed on the project alone, CDT gets one answer for every resource. When the scanner info provider is asked about b.cpp, it receives exactly what a.c receives. That is the whole cause: the tool chosen by file signature and the build context that owns the file never reach CDT.

CDT already has a hook for per-resource answers. A container that implements IPathEntryContainerExtension is asked getPathEntries(IPath, int typesMask) and isEmpty(IPath). So I switch the container to that interface rather than computing per-file entries elsewhere or storing resource-specific path entries in the project description. The container stays the single place that turns our preprocessor info into CDT entries, and the per-file decision goes to the info manager, which can pick the tool by extension and the context by build membership. I still need to check that the manager has, or gains, a getPreprocessorInformation overload that takes an IResource and does that choosing.

The incoming path is resolved with the workspace root's findMember. If nothing is found, for example a path CDT asks about before the resource exists, I fall back to fProject so the answer is never empty by accident. The no-argument getPathEntries() delegates to a shared helper with a mask covering include, include file, macro and macro file. The masked variant adds only the kinds CDT requested. isEmpty asks for all kinds at that path and checks for zero entries. I keep the order of local includes before system includes so nothing changes for the project-wide answer.

The test build spec needs a second tool for this. The existing cc tool's signatures narrow to *.c, and a cxx tool takes *.cpp with its own flags, -DCXX_ONLY=1 and -Icxxinc, using the same gcc command with %DumpFlags%. Tests that only look at a.c should still see FROM_BUILD and the -U/-isystem behaviour, but I want to rerun them since the cc signature changes.

The first new test creates an empty b.cpp beside the C file. It goes through CCorePlugin's scanner info provider, just as CDT does, rather than calling the container directly. It pins down that the .cpp file gets CXX_ONLY=1, that __cplusplus is present (proof that gcc was queried in C++ mode), and that cxxinc appears as an absolute path under the project location. It then checks that the C file still gets FROM_BUILD=2 and not the C++ tool's CXX_ONLY macro, so the two tools do not bleed into each other.

The second test covers build contexts. It creates a library project and a second project from properties in which FROM_BUILD=2 becomes FROM_APP=3 and targetContents lists /ctxlib/a.c. Asking about the shared file must give FROM_APP=3 and must not give FROM_BUILD, which shows that the app's flags replace the library's own flags instead of merging with them.